The main screen's code sets its mask overlay's visibility with raw numbers, 0 and 8, which readers have to look up to understand. Several other screens do the same thing. Every visibility call should use the named View constants, so the code reads clearly and matches the style being applied across the app. Behaviour must not change.

In MainActivity, mMainMask.setVisibility is called with literal integers in three places. showMask passes 0 before starting the fade_in animation. The resume path, after the mini player is registered and updated, passes 8, and so does onConfigurationChanged. Both of those are guarded by a null check on mMainMask. The numbers match View.VISIBLE and View.GONE, so the code works. The problem is only that it is opaque, and a reader could easily confuse 8 with 4, which is INVISIBLE.

I'll swap in View.VISIBLE and View.GONE. The constants hold the same values, so the compiled behaviour is identical, and the null guards and animation calls stay exactly as they are. I could add a helper, but that would hide a one-line call behind an extra name. I need to confirm View is imported in this file, since the class probably already uses it. The same cleanup is happening in the settings, discover and feedback views. No new test is needed. The existing mask show/hide behaviour on resume and rotation should stay as it is.